The player's RxJava callbacks implement two interfaces with unclear names, q7.a_2 and q7.f_2, and expose their action method as run_2. They should implement RxJava's standard io.reactivex.functions.Action and Consumer so they work directly with ordinary Rx subscriptions. The player actions for kinds 3 and 4 also carry vague names that hide what they do, and those targets should be named for what they actually handle.

Right now ConsumerTask implements q7.a_2, q7.f_2 and RTCStatsCollectorCallback. Its run_2 switches on kind: kinds 0, 3, 4, 7, 8 and 9 call a static helper on VideoConferencePlayer, and any other kind reports ICE gathering complete. Because the interfaces are not the standard RxJava ones, every subscription has to go through matching nonstandard types. VideoConferencePlayer.reportError, for example, builds its own observer and scheduler objects by hand. I'll switch ConsumerTask to implement io.reactivex.functions.Action and Consumer and rename run_2 to run. I'm not wrapping the old interfaces in adapters, because the player, PexipClient, VisitCallback, DescriptionTask, CandidateTask, IndexedCallback and IndexedRunnable are all moving to io.reactivex types at the same time. Action.run declares throws Exception, and an override that declares nothing still compiles. I still need to check that the accept override matches the raw Consumer signature.

Kinds 3 and 4 currently call invokeOnActionCompleted and invokeOnActionFinished, which say nothing about their purpose. They should call invokeDtlsDisconnected and invokeHandleRequiredParticipants, and the player's helpers need those names. A test should pin the dispatch for each kind: 3 goes to the DTLS-disconnect path, 4 to required-participant handling, and an unlisted kind still reports ICE gathering complete.